UserAdapter loads avatars through a class called com.bumptech.glide.b_2, and it is not clear what that name refers to. Both avatar loads should name the Glide entry class plainly, so the adapter reads like the other adapters that load CDN images and is easier to maintain.

UserAdapter loads the avatar in two view-holder branches: one with an ActionViewHolder-style holder and one with a ButtonViewHolder. In each, the URL is "https://cdn.example/" plus user.getAvatarId(), and the image is requested at 128 by 128. Both start the chain from com.bumptech.glide.b_2, which tells a reader nothing. The sibling adapters, RequestAdapter and GenreAdapter among them, are getting the same fix, so I want UserAdapter to match.

I'll keep the change small: swap b_2 for com.bumptech.glide.Glide as the receiver in both branches and leave the .f/.n/.k chain as it is. I could rewrite those calls as with/load/override, the way GalviMexAdapter is being changed, but that means checking what each short method maps to, and I'd rather do that as its own step. The two branches have to stay identical. I still need to confirm that Glide exposes the same static f so this compiles. A test should check that both holder types request the same CDN URL at 128 by 128.